When a location fix arrives, the app broadcasts the new location, but that broadcast does not say which city the user is in. The shops around should come from the city the geocoder names, with the city given as its eight-digit region code, for example 11010000 for 北京市. Without that code, screens that list shops cannot limit them to the user's city.

In the test where a moved fix moves the map, the geocoder result is set up through place() with a null city. The shop row has no n_shiid. So the test never checks which city the app reports; it only checks the "here" marker, G_address and the marker count. Region ids across the test data are moving to eight-digit codes such as 13000000 and 33010000. Shops now carry n_shiid, the city picker returns shiId and shiName, and a dragged Baidu map should fetch only the shops of the city it lands in. So the location flow also has to name its city by that code. It should turn the geocoded city name into the region id and put it on the broadcast as "shiId".

For 北京市 the province and the city are the same name, so I pass "北京市" as the city rather than leaving it null. I also give shop S1 n_shiid '11010000', so that the city filter still returns it and the wait for two markers still holds. The test should walk the broadcast intents with action "com.liangpiaodingcan.www" and check that each carries shiId "11010000". I still need to look at how the app copes when the geocoder gives no city at all.